The click handling in the class details screen, like several other binding classes, calls Kotlin's Intrinsics helpers under short names such as b, d and g. Right next to them sits a call to checkNotNullParameter. Anyone reading the favorite toggle or the live-class start path has to guess what each one-letter call checks. The calls should read as what they are: an equality test, a not-null assertion and a parameter null check. The behavior must not change, so the favorite toggle, the live-player navigation and the "live_class" start tracking keep working exactly as today.

In the click handler, the favorite branch tests the view model's isFavorited value against Boolean.TRUE with Intrinsics.b. It then flips the model copy and isFavorited, and asserts the re-read classModel value with Intrinsics.d before launching either LogClassViewCoroutine or ToggleFavoriteCoroutine. The live-class branch checks sourceView with checkNotNullParameter but checks workoutTrackingData with Intrinsics.g. When that branch is not taken, the method compares the tracking source value to "live_class" with Intrinsics.b. The same method uses the readable name and the short names side by side, so the short ones are hard to follow for no reason.

My reading is that b is the null-safe equality check, d is the plain not-null assertion and g is the parameter null check. The arguments fit that reading: b always takes two values, d takes one, and g takes a value plus a name string, just like checkNotNullParameter. Before I rename anything, I still need to confirm those mappings against the Intrinsics class the project resolves. I prefer calling the standard names directly, areEqual, checkNotNull and checkNotNullParameter, over adding local wrappers or comments. The standard names are what readers already know, and they match the call that is already there. The other binding classes that get the same treatment (reset password, training plan settings, forgot password, session duration, coach language, goals, mirror activation, access extended, mirror status) should use the same three names so the codebase stays consistent. The goals binding still has a comment that names Intrinsics.b. It is worth a look so it doesn't point at a name that is no longer called.

The edge cases that matter are nulls. isFavorited.e may be null. With areEqual, null compared to Boolean.TRUE has to give false, so the code falls through to the setting branch just as it should today. If classModel.d() returns null on the second read, checkNotNull must still throw before any coroutine launches. If workoutTrackingData is null, the parameter check must still throw before navController.r runs. A null eventId still maps to 0; that logic is not part of this work.

Tests should pin down the following. Tapping favorite when isFavorited is TRUE sets FALSE and launches the log-view coroutine. When it is FALSE or null, the handler sets TRUE and launches the toggle coroutine. A null model on the second read throws. The live-class player action receives the same sourceView and workoutTrackingData as before. trackClassStart is called with "class_not_yet_started" only when the source value equals "live_class".